The image-loading code is hard to read. Its types and members have meaningless names like com.google.android.a.a, method a and a status type g. Readers cannot tell what a callback is for. The error callback and the bind result should have descriptive names so the avatar and icon fallbacks are self-explanatory.

Today DefaultAvatarLoader implements an interface with the unclear name com.google.android.a.a. Its single method a(ImageView) sets R.drawable.noavatar on the view. Nothing in those names says that this method runs when an image fails to load. ProfileActivity holds a com.google.android.a.h, calls its a(...) method and compares the result to com.google.android.a.g.ERROR, and none of that reads as binding an image. I'm giving the loader readable names: ImageLoader, with a nested Callback interface whose method is onImageError(ImageView), bind(...) for the call, and BindResult.ERROR for the result. Nesting the callback and result inside ImageLoader keeps one import per file. The behaviour stays the same, and the fallback drawable set in each callback does not change.

Every implementer of the old interface has to move together, or compilation breaks. That covers the folder, forum-icon and no-avatar callbacks in the adapters, and AvatarLoadCallback. ProfileActivity's bind call and ERROR check change with them, and other call sites of the loader probably need the same renames, so I still need to check those. A test should show that a failed bind still leaves the noavatar or folder drawable in place.